The provider factories, including AppModule_ProvideCacheStoreFactory, depend on the unclearly named hd.e_2 interface and the hd.h_2.e null check. This makes them hard to read and keeps them off the standard Dagger runtime. They should use Dagger's own factory contract and its null-check-from-provides helper instead.

Right now AppModule_ProvideCacheStoreFactory implements hd.e_2<CacheStore>. Its static provideCacheStore passes module.provideCacheStore() through hd.h_2.e. That is probably a null guard on the module's result, but the names say nothing about the contract. The same pattern repeats across the sibling factories: EventBus, DeviceInfo, LoggerStore, AppRouter, Application, HistoryStore, Dispatchers, GsonProvider, WssHostFactory and BaseUrlFactory. I want them all on dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this class moves in step with the rest.

I could keep the hd types and only add comments, but that leaves the code tied to opaque helpers, while Dagger already ships these exact pieces. The class shape stays as it is: the module field, the constructor, and the static provider method. Only the interface and the check change. I still need to confirm that whatever consumes these factories accepts Factory where it used to take hd.e_2. A test should check that provideCacheStore returns the module's instance unchanged, and that it throws when the module returns null.